The profile screen is written against method names (a(), b(), l(), m(), n(), w(), x(), ContextCompat.c and others) that do not match the documented APIs of the support library, Glide, SweetAlert or the crash-reporting and floating-button packages. So it will not build cleanly against those libraries. Its resume and pause logic (hiding the floating menu, showing each permission-denied message once, saving fragment state) also only runs if the framework calls those overrides. The screen should use the libraries' public APIs so it builds and behaves as intended. Profile images should live under an "App" folder on external storage rather than "Daldatia".

The fragment overrides methods called w() and x() and calls helpers named l(), m() and n(). Its Glide, SweetAlertDialog, AlertDialog.Builder and ContextCompat chains use single-letter methods. It is unclear what these names refer to, and they are not the documented names in any of those libraries. The newInstance factory also takes an odd type, android.support.v4.b.q.d. The @Override annotations on w() and x() only hold if the base class declares those exact names. Against the published support Fragment, the lifecycle work in them would not compile or would never be called. That work includes showFloatingMenu(0, false), the one-shot camera and gallery denial dialogs, and saving state into MainApplication under TAG.

The fix is to use the real API names throughout, matching the calls one-to-one so behaviour does not change. The lifecycle methods become onResume and onPause. l() becomes getActivity(), m() becomes getResources(), and n().a(this) becomes getFragmentManager().saveFragmentInstanceState(this). The factory takes Fragment.SavedState and calls setInitialSavedState. The dialog message's a(manager, tag) becomes show(manager, tag). In the SweetAlertDialog chains, a, b and d map to setTitleText, setContentText and setConfirmText. The dialog type numbers 1 and 2 stay as they are. In the Glide chains, one-argument a maps to placeholder and b to error. In updateMedalha, the "on" state keeps ic_medalha_off as its placeholder. On the builder, a and c become setTitle and show. ContextCompat.c becomes getColor. The imports move to com.crash.reporting.CrashReporter and com.getbase.floatingactionbutton.FloatingActionButton. I could try writing a compatibility shim that keeps the short names. That would hide the real contract, though, and the sibling classes (ContentFragment, HomeFragment, SocialPostViewHolder2) get the same straight renaming, so I follow that approach here.

The followed-patients list comes from socialWebService.openDatabase(). That name does not describe what the call returns here, a list of Seguidor that is indexed directly. I will call it getCachedFollowers() instead. The SocialWebService side has to gain or rename that method, and I still need to check whether any other caller relies on openDatabase. The code right after it assumes seguidores is not null, so the renamed method must keep that guarantee.

The external folder changes from "Daldatia" to "App" in both places that build the profile directory. One is the completeness check, which as a side effect also creates App/Perfil. The other is where the photo is loaded. Both need to stay consistent with wherever the image is actually written. That is probably DaldatiaUtils.createDaldatiaFile and ArquivoUtils.deleteProfileImage, which I still need to check. If those keep writing to the old folder, the medal check will report the profile as incomplete and the photo will not load.

A few edge cases need care. getActivity() can return null once the fragment is detached, which is the same risk the old helper call had, so onPause and the permission callback behave as before. The denial flags are still cleared right after their dialog is shown, so each denial message appears once. The request codes do not change: CAMERA_REQUEST, and GALLERY_PERMISSION_CODE - 1 for the gallery picker. The comment in onRequestPermissionsResult that points to w() should now point to onResume().

Tests should check the following. Resuming with cameraPermissionDenied set shows the dialog once and resets the flag. onPause stores a saved state under TAG in MainApplication. newInstance applies the given SavedState. The profile directory check creates App/Perfil. Validating an unknown cancer type switches the field colours to error_color, and clicking or refocusing the field resets them to black.